When a user opens the detail report of their last exam from the planning educational status screen, and that exam has no answers, the report screen fails instead of opening. It should stay open and show its tabs, even when it has nothing to list.

PlanningServiceExamReportFragment assumes the result list is never empty. When it builds the Quiz, it reads examAnswerSheetResults[0].settingId. When it fills the header, it calls first() on the answer list. An exam with an empty questions array gives an empty result list, so the Quiz read throws before first() is even reached, and the report cannot open. For the quiz I will fall back to the fragment's own settingId when the list is empty. For the header I will use firstOrNull(), so the title and date are simply skipped. I could guard with an early return, but that would leave the tabs unbuilt. The settingId!! fallback assumes the fragment is always given a settingId, which is probably true on this route but still needs a look.

The test gives exam 502 an empty questions array in the stub state and turns on SHOW_PLANNING_INTRO. It then walks from item_planning to show_detail_last_exam. It asserts the fragment exists and that tabLayout_service is shown.